The event mapper in the rewarded ad manager first copies the receiver into a local `adapterEvent` and then reads fields through that local. This is redundant and noisy. It should read the event's fields straight from the receiver, with exactly the same mapping and reward behaviour as now.

Today the `eventMapper` lambda receives a `RewardedAdapterWrapperEvent` as its receiver. It assigns `this` to `adapterEvent`, switches on that local, and reads `adapterEvent.error` and `adapterEvent.reward` in the Error and Reward branches. Kotlin smart-casts a `when` subject even when the subject is `this`. So I can switch on `this` directly and refer to `error` and `reward` unqualified, and the branches still type-check. The alias gains nothing.

The one thing I need to check is name shadowing. Inside the smart-cast branches, `error` and `reward` have to resolve to the event's properties and not to some member of the enclosing manager with the same name. The lambda's receiver comes before the outer class in resolution order, so they should be fine, but I'll confirm while editing. `listener` and `cloudXAd` keep resolving as they do now.

The behaviour is unchanged. Show, Click, Hide and Impression still map to their `FullscreenAdEvent`s. Error still carries its error across. Reward still calls `onUserRewarded` and returns null so nothing is emitted. Existing tests covering the mapping, especially the reward callback and the error pass-through, should keep passing without edits.